In PayCountDownView, both startCountDown and the PayCountDownTimer constructor take a parameter named just "s", documented only as 秒. At call sites and in IDE hints the single letter says nothing about the unit. I'd like it renamed to something self-describing so callers see that the value is in seconds, with no change in behaviour.

Right now startCountDown(long s) returns early when s is zero or negative. Otherwise it cancels any existing timer and makes a new PayCountDownTimer(s), then cancels again, calls onTick with s * 1000L, and starts the timer. The PayCountDownTimer constructor passes s * 1000L to CountDownTimer with a 1000L interval. The logic is fine. The only problem is that "s" is unclear, and the javadoc has to carry the unit. I could encode the unit in a type or switch to milliseconds, but that would change the public API and every caller. Renaming the parameter to "seconds" in both places keeps the signatures source- and binary-compatible, because Java parameter names don't affect callers.

I'll update the @param tags to match and change every use in the bodies: the guard, both constructor calls, the onTick multiplication and the super call. The inline comments refer to "the start value" and "a new value", not to "s", so they can stay. Behaviour is unchanged. Existing tests, if any, should still pass: a non-positive input is ignored and a positive one paints its value right away.